When the address list opens, contacts already registered are filtered out. Doing so also deletes entries from the shared registered-contacts list that the add-contact screen owns. Afterwards it has lost data and can filter wrongly. The filter should leave that shared list untouched. It must also catch every registered contact, including ones sitting right after a contact it has just removed.

Today `registeds` is not a copy: it points to `AddContactActivity.registeds`, a static list. The nested loop drops a contact from `list` whenever its "number" equals a registered login, and it also calls `registeds.remove(...)`. That second removal changes state the other activity still depends on. The loop has a second bug: after `list.remove`, the next element shifts into index `a`, and the outer `a++` skips it. The inner loop also keeps running with `i` against a list that now holds a different element at `a`. The outer condition `registeds.size() > 0` can also stop the scan early once the shared list is emptied.

I plan to stop touching `registeds` and treat it as read-only. On a match I remove from `list`, step `a` back by one, and break out of the inner loop, so the shifted element gets checked next. I considered making a defensive copy of `registeds`, but that still leaves the skip bug and costs memory for nothing, since only reads are needed. The comment on `registeds` needs updating too. A test should cover two adjacent registered contacts, checking that both are filtered, and should check that `AddContactActivity.registeds` is unchanged afterwards.